WeakHandler only accepts targets that implement its Callback interface with a handleMessage method. Some classes can't use that method name, for example because it clashes with an existing method. Those classes still need weak-referenced message delivery, through a second callback style with a different method name.

Right now WeakHandler is generic over T extends WeakHandler.Callback. handleMessage pulls the target out of the weak reference and, if it isn't null, calls its handleMessage. Binding T to Callback forces every target to expose a method named handleMessage. That is awkward for classes that already have one with different meaning, or that are themselves Handlers. I don't want to rename Callback's method, because existing implementers probably depend on it. So I'll loosen the bound to a plain T and add a sibling interface, MessageCallback, with onMessage.

Dispatch then becomes runtime instanceof checks. Callback is checked first, so a target implementing both gets only handleMessage. A cleared reference fails both checks and the message is dropped, which is the same as today's null check. A target implementing neither interface now compiles but silently does nothing. Tests should cover both interfaces, the dual-implementation precedence, and a collected target. Existing callers using Callback should still compile, though it's probably worth a look.